The activity holds its view model behind an in-house lazy wrapper, o.LazyValue, created through o.LazyFactory. Other screens use the same wrapper, but the method names differ from screen to screen and are hard to follow. I'd like this activity, and the screens that copy its pattern, to use Kotlin's standard lazy type. The view model should still be built once, on first use, with the same thread-safety mode.

Right now DetailTransactionActivity stores viewModelLazy as an o.LazyValue. The constructor builds it with LazyFactory.create(mode, producer), and createViewModel reads it through get(). Other activities build the same kind of holder through factory methods with different names, such as createHolder and INotificationSideChannel_Parcel, and read it through INotificationSideChannelStub or getViewModelStub. The names don't match, but every one is a thread-mode-aware lazy over a Function0. Kotlin already has this in kotlin.LazyKt.lazy(mode, initializer), which returns kotlin.Lazy, so I'll use that directly. I could instead make the local wrapper consistent, but that keeps an extra layer for no benefit, and AccountDetailActivity already builds a SynchronizedLazy that can just be cast to Lazy.

In this file the change is small. I swap the two imports, retype the field as Lazy, call LazyKt.lazy with the same mode and producer, and read the value with getValue(). The comment about creating the view model on first use and reusing it stays true. The flowState/flowCounter arithmetic around the read is unrelated and stays as it is. I need to check that the mode passed in is a kotlin.LazyThreadSafetyMode, which the existing import suggests. I also still need to check whether LazyFactory and LazyValue have any callers left once the other activities move over. A test should confirm that createViewModel returns the same instance when called repeatedly and that the producer runs only once.